The settings, breathing and stopwatch screen tests skip themselves with "the activity graph is not in the build yet" whenever the app's generated component does not look like a Hilt component. That means regressions in these screens can go unnoticed. The tests should run unconditionally and fail loudly when the screens break.

Right now SettingsScreensTest has a private activityGraphReady() helper. It asks the TabataTimerApp component for its generatedComponent() and checks whether the result is a dagger.hilt.internal GeneratedComponent or GeneratedComponentManager. textsOf calls assumeTrue on that helper before it builds SettingsActivity. BreathingTest and StopwatchTest copy the same helper and guard their activity tests with it. So if the graph is missing or has a different shape, these tests are reported as skipped, not failed. The activity graph is presumably in place now, so the guard has served its purpose. It also relies on internal Hilt types and hides real wiring breakage.

I'm removing the helper, the assumeTrue calls and the Assume import from all three test classes, not rewriting the check. Any form of the check would still turn a broken graph into a silent skip. With no guard, a SettingsActivity, BreathingActivity or StopwatchActivity that cannot get its fields or view models should make the test fail. What the tests assert stays unchanged. Before finishing, I still need to check that no other test file uses the same guard.